The tag-suggestion query in the search view model is being reworked, and its parameter naming is changing. The top action bar's search input must keep sending the current text, both empty and non-empty, so tag listing and suggestions keep working.

The search text watcher in BaseTopActionBar calls viewModel.querySuggestionsTags(searchText = text) in two places. The first is when the text is empty: it queries with the empty string and then sets the searching state to TAGS if the input has focus, or TOP_WEEKLY if it does not. The second is in the non-empty branch, right after the state is set to SUGGESTIONS. Both calls use a named argument, which ties this view to the parameter name in the view model. Once that name changes, these calls stop compiling.

The method takes a single value here, so I'll pass text positionally instead of switching to whatever the new name is. That keeps the bar independent of the name. One thing still needs a look: the reworked signature must keep the search text as its first parameter. If a defaulted parameter were placed before it, a positional call would bind to the wrong one. A test should check that empty input still triggers a query with "" and the focus-dependent state, and that typed text reaches the query unchanged.